The image loader's cache wiring is typed against an unrelated class, ViewModelLazy2, instead of the general Kotlin Lazy interface. The builder's memory and disk cache slots, the values stored in ImageLoaderOptions, and the shared HTTP client holder should all use kotlin.Lazy. That way any lazy value can be passed in and cast without surprise, and the type says what it actually means.

Today ImageLoaderFactory reads builder.c and builder.d and casts each to ViewModelLazy2. If either is null, it falls back to EnumEntriesFactory.lazyOf wrapping a MemoryCacheFactory (given the builder) or a DiskCacheFactory. Casting to ViewModelLazy2 is too narrow. lazyOf probably returns a general Lazy, and a caller-supplied lazy of any other kind would make the cast fail. The fix is to widen every declaration to kotlin.Lazy rather than add wrappers or adapters. The null-fallback logic stays exactly as it is: a caller-provided lazy is used unchanged, and a factory is built only when none is supplied.

The type has to match everywhere the lazies flow. ImageLoaderOptions stores memoryCacheLazy and diskCacheLazy and takes them in its constructor, so its fields and parameters change too. ClientHolder.client, currently typed v4.q_2, becomes kotlin.Lazy as well. The return type of EnumEntriesFactory.lazyOf and the builder's setters still need a look so that they hand back Lazy. A test should build a loader with no caches and check that the fallback lazies are created. It should also pass in an arbitrary Lazy implementation for each cache, check that the same instance reaches ImageLoaderOptions, and check that ImageLoaderOptions equality still compares all six fields.